The dark-theme toggle in the settings menu dialog, and the "dark webview" toggle in the menu action handler, pass bare numbers and string literals to the WebView and AppCompat night-mode APIs. Examples are "FORCE_DARK", 0, 1, 2 and -1. A reader cannot tell which mode each value selects without looking it up, and typos go unnoticed. The wanted outcome is code that states each mode by its library-defined name, with behaviour left exactly as it is today.

Today the Dark Theme branch in SettingsMenuDialog checks support with WebViewFeature.isFeatureSupported("FORCE_DARK"). It calls setDefaultNightMode with 2 when enabling the theme. When disabling it, it calls the same method with -1 if "follow_system" (default true) is set, and with 1 otherwise. MenuActionHandler's case 10 does the same kind of thing with WebSettingsCompat.setForceDark, passing 0 or 2. Even the nearby comments only say that -1 is passed, not that it means following the system. These values match AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO. They also match WebSettingsCompat.FORCE_DARK_OFF/FORCE_DARK_ON and WebViewFeature.FORCE_DARK. I'll swap in those constants and reword the comments to describe the mode instead of the number.

I'm using the library constants rather than defining local ones. They are the documented contract, and the compiler then catches a misspelled feature name, where a string literal fails silently. The substitution only keeps behaviour if each constant holds the value it replaces. It also leaves the pref handling untouched: "dark webview" is set only when the feature check passes, "Dark Theme" is always switched, and the toast path in case 10 stays. Other call sites that pass raw night-mode or force-dark values probably exist elsewhere and still need a look. A test should pin down that toggling on sets MODE_NIGHT_YES, and that toggling off gives FOLLOW_SYSTEM or NO depending on "follow_system". It should also check that force dark is set to ON or OFF in step with the preference.